The waveform view is growing real columns, options and painted margins, but the shared colour utilities lack what it needs. It needs the look and feel's light control colour, panels that fill with a themed colour and an optional thin border, and a light-to-darker gray gradient fill. It also needs a readable black or white foreground for any background, so separator lines stay visible whether the user picks a light or dark waveform colour scheme.

HColorUtils today offers string-to-colour conversion, a thin border colour for Synthetica and a golden-ratio palette, but nothing for painting component backgrounds or choosing contrast. The new WaveformUtils.paintBottomSeparator fills the margin with the row background and then needs a line colour that contrasts with it. WaveformExecutive keeps light and dark default colour sets, so that background can be near-white or near-black. I'll add getForegroundColorBasedOnBGBrightness, which takes the usual 0.299/0.587/0.114 weighted luma and returns black when it is at least 128, otherwise white. That is simpler than deriving a complementary colour, and it always contrasts. I'll also add getControlLightColor, read from UIManager's "controlHighlight".

For backgrounds I'll return javax.swing.Painter<JComponent> lambdas so Nimbus/Synthetica-style painter slots can use them directly. createRectangleColorPainter looks up the UI key on every paint, not once at creation, so a theme switch is picked up. It falls back to the given colour when the key is missing, and if asked it draws the border at width-1/height-1 so it stays inside the bounds. createGrayGradientPainter runs vertically from 0xf0f0f0 to 0xc8c8c8 over the painted height. Tests should check the brightness threshold around 128 (pure white gives black, pure black gives white, mid-gray near the cutoff). They should also check that the rectangle painter falls back to the passed colour when the UIManager key is null, and that the border is drawn only when isBorder is true.